FontThemeActivity's onCreate uses bare integer literals for every resource it touches: the layout it inflates, the view IDs it looks up, the title string, the navigation icon and the label text. Nobody can tell which layout, view, string or drawable a number means. The numbers also silently go stale whenever resources are regenerated, which can lead to the wrong view, text or icon, or a failed lookup. I want every resource in this screen referred to by its symbolic name, with behaviour left exactly as it is. The other activities in the same package need the same cleanup.

Right now onCreate inflates layout 2131492911 and walks four view lookups through KotlinIntrinsics.findChildViewById: two TextViews, a TextRatingBar and a Toolbar. Before each lookup it sets missingId so that a missing view gets reported by its ID. It then sets the toolbar title from string 2131820718, the navigation icon from drawable 2131230844, and label1's text from string 2131820599. All of these are raw int constants. They only stay correct while the generated resource table keeps handing out the same values, and a reader can't tell what any of them refers to.

The fix is to import com.w.appusage.R and swap each literal for its R reference. The mapping is R.layout.activity_font_theme; R.id.label1, R.id.label2, R.id.size_bar and R.id.theme_toolbar for the views; R.string.font_size for the title; R.drawable.ic_back for the icon; and R.string.app_name for the label. I could hand-roll named int constants inside the class instead, but that only documents the numbers and still breaks when the IDs move. The R class is what the build keeps in sync. I'm also keeping the nested null-check structure and the missingId bookkeeping as they are rather than rewriting into a generated-style binding call. This is a naming change only, and the lookup order and the first-missing-view reporting should not shift.

The main risk is pairing a number with the wrong name. Each missingId assignment has to use the same symbol as the lookup right after it, or the exception would point at the wrong view. I also need to check that every name I use actually exists in the project's resources with a matching type. The IDs must live under R.id and the drawable under R.drawable. The label1 text must really be the app name string, and the title the font-size string. DesktopThemeActivity, SettingActivity, WeeklyNewspaperActivity and further activities get the same treatment, each needing its own R import.

For verification, a test should launch FontThemeActivity and assert the following: the toolbar title equals the font_size string, label1 shows app_name, and the rating bar starts at the stored font size. Removing one of the child views from a test layout should make binding fail with that view's ID in the message. Compilation itself catches any misspelled resource name.